The cabinet main screen does not build. Its presenter calls the verified-scope holder, the user-info interactor's second-factor toggle and the view's message method with argument names those declarations do not have. A reload of the user data also cannot be triggered from outside the presenter. The goal is for the module to compile again with the confirmation and second-factor flow behaving as intended. Users should be able to change their password, email and second-factor state, and the screen should be able to refetch its data on request.

Right now `CabinetMainPresenter` keeps `loadData` private. When the confirmation flow returns, it opens `VerifiedScope` with a named `confirmedState` argument. It then calls `changeSecondFactorState` with `state`/`confirmState` and shows the invalid-ownership-pass error through `showMessage(id = ...)`. None of these names match their targets. The holder's `openScope` takes a parameter called `args`. `BaseView.showMessage` declares `messageRes`. The interactor's toggle, as I read it, names its parameters `enabled` and `confirmation`. So the cause is plain signature drift, and the fix is to align the call sites rather than rename the declarations. Those declarations are shared with `ChangingPresenter`, `ChooseConfirmTypePresenter` and the generated view states, which already use the current names.

I pass the verified state to `openScope` positionally instead of as `args = ...`, because `args` says nothing to a reader. `openScope` is the right call rather than `getInstance`. `getInstance` ignores its arguments once an instance exists, so a second confirmation would leave the earlier confirmed state in place. The toggle request then reads that state back through `requireScope`, which throws if nothing was opened. That is why the existing comment insists the scope is opened before any navigation or request.

I also make `loadData` non-private so the view can probably trigger a retry from the error screen. Tests should check three things. After a second confirmation, `requireScope().confirmedState` is the new value. The toggle receives that value. `InvalidOwnershipPass` shows the generic network message.